The code for parsing and bucketing experiment configuration is hard to read because of misleading names. In the bucket class, the list of `Rule` objects is called `experiments`, the hash output is called `firstAppliedSeed`, and a rule's string value is just `s`. Elsewhere, the `TaskRunner` parameter is called `config`, a parsed results entry is called `recipe`, and one set name is misspelled ("Varaiant"). Please give these names that match what they hold. Behaviour must stay exactly the same: JSON round-trips and computed bucket numbers for any user must not change.

The bucket class holds a list of `Rule` objects and exposes it through a field called `experiments`. `fromJson` fills that list from a JSON array, `toJson` writes it back out, and `computeBucket` returns null early when the list is empty. The seeding loop walks the same list, and for each `StringValue` it pulls out the string, feeds its bytes into a SHA-256 digest, updates the seed with the result, and appends the string to `userState`. `computeBucket` then digests the hash, takes the last four bytes as a big-endian 32-bit integer, and masks it with `0x3fffffff`.

None of that is broken. The names are the problem. Calling a `List<Rule>` `experiments` suggests it holds experiment objects, which is confusing in a codebase where experiments are a separate concept with their own config class. The digest result is named `firstAppliedSeed`, which reads like an input rather than the hash output it is, and `firstBytesOffset` points at the last four bytes, not the first. The single-letter `s` in the seeding loop hides that it is the rule's value. So I will rename the field, constructor parameter and locals to `rules` and `rulesJson`, the loop variable to `rule`, the digest bytes to `digest`, the offset to `offset`, and `s` to `value`.

I am keeping this to renames only. The code invites other cleanups: merging the byte-assembly expression into a helper, or looking again at the `ControlFlags.shortCircuit` breaks inside the loops. Doing either here would mix a behaviour-bearing edit into a change that reviewers should be able to verify as purely mechanical, so I leave control flow, index expressions and the `strings[...]` lookups exactly as they are. `fromJson` reads from `strings[19]` and `toJson` writes under `strings[10]`. I am not touching those indices, and whether they are meant to differ probably deserves its own look. The `sdkContext` parameter of `Bucket.fromJson` is already clear enough, so it stays.

The related files have the same kind of naming drift. Several static `fromJson` methods take a `TaskRunner` but call it `config`. That is misleading in `ExperimentConfig` especially, where "config" already means the thing being parsed. I am renaming it to `taskRunner` in `CachedState` and `ExperimentConfig`, and to `context` in `ResultsSnapshot`, where it is only passed through to the per-entry parsers. In `ResultsSnapshot` the parsed `VariantResults` is called `recipe`, which becomes `entry`. In `CachedState`, `unenrolledBasedOnVaraiantEnrollment` gets its spelling fixed. All of these are local variables or parameters, so callers are unaffected. The field in `Bucket` is private, so its rename cannot leak out of the class either.

The edge cases are about making sure no reference is missed. The empty-list check in `computeBucket`, the `isEmpty` guard in `toJson`, and the seeding loop all have to point at the renamed field. A stray use of the old name would simply fail to compile, so the compiler covers completeness. I also need to keep the byte order in the bucket computation exact: `offset + 3` in the low byte through `offset + 0` shifted by 24. A slip there would silently change every user's bucket.

Tests should pin down behaviour that a rename must not disturb. First, a bucket parsed from JSON with several string rules should serialize back to the same output. Second, `computeBucket` should return identical values for a fixed set of user IDs and seeds before and after, with the result still masked to `0x3fffffff`. Third, an empty rule list should still return null. For `CachedState`, the unenroll notifications for a variant change should still fire `onUnenrolled` for experiments recorded in the renamed set.